The UI tests that wait on game state, such as map zoom, menus, message boxes and server acts, give up after 3 seconds. On a slower emulator or a loaded machine they time out even though the game behaves correctly. The tests need more headroom so they stop failing spuriously.

Every waitUntil and waitState call in these tests passes 3000 as its timeout. In ZoomTest, each tap at (222, 254) waits for SuperMethod.MAP_SCALE_STATE to flip between 1 and 3, and that wait is capped at 3000. The same cap applies elsewhere: the notice box, the log-out sub-menu, the quick menu, the info panel pages, the nearby list, the NPC dialog closing, and the server acts they trigger. The transitions depend on rendering and the fake server, so the timing probably varies with the host. A tight limit then turns ordinary slowness into a failure.

I'll raise every one of these limits to 5000 in the same pass, including the shared openMenu and closeBox helpers, so the suites stay consistent. A shared constant or a default inside Play would also work, but I'm keeping explicit per-call values and only changing the number. The assertions stay the same. Only how long a correct state may take to show up changes.